When an empty cauldron sits under open sky in a cold biome, it is supposed to fill with ice gradually, one level at a time. At present, a single successful 40% roll can take it straight from empty to a full ice cauldron in one call, skipping the level 1 and level 2 blocks. Each call that passes the roll should advance the cauldron by exactly one stage, so that players see it fill over time and the intermediate levels actually appear. The powder snow cauldron conversion has the same problem and needs the same behaviour.

Inside ConvertCauldronIceProcedure, once the sky check passes and Math.random() comes in under 0.4, there are three independent if blocks. Each one re-reads the block at the position. The first handles a plain cauldron, the second handles IceCauldronLevel1Block in a SNOWY (or similar) biome, and the third handles IceCauldronLevel2Block under the same biome test. Because the later ifs see the block the earlier one has just placed, and the biome test does not change within the call, an empty cauldron in a matching biome moves through every stage at once and ends as IceCauldronBlock. The existing comments say this outright.

The smallest fix is to link the three stages with else, so that only the branch matching the block read at the start can run. I'm choosing that over giving each stage its own roll, because separate rolls would still let a lucky call jump several levels and would change the odds. I'm also not rewriting the logic as a single read followed by a switch; the else chain keeps the existing conditions and block-setting code unchanged. One edge case to check: if the plain-cauldron branch is taken but its inner condition fails, nothing else runs. That is correct, because the block is not a level 1 or level 2 cauldron in that case. A full fill now needs at least three successful rolls. The comments that describe skipping ahead must be rewritten to describe advancing one stage per call.

ConvertCauldronSnowProcedure has the same structure with the PowderSnowCauldron level blocks, so it gets the same change. A test should check three things, given a matching biome, open sky and a passing roll: one call turns an empty cauldron into the level 1 block, a level 1 block becomes level 2, and level 2 becomes the full block, for both the ice and snow variants. How a test can force the Math.random() roll still needs a look.